In a group chat, when someone mentions me, either in a message that arrives while the chat is open or one that was waiting when I open the chat, nothing points me to the mention list. The unread @ status is simply cleared. I want the mention-list entry to appear in both cases, so I can find who @-ed me.

Today `initContext` just calls `super.initContext()` and refreshes the CP tip. According to the comment I'm putting next to it, the super call clears the session's marks, so by the time the group presenter could look, the session's `atType` is probably already reset. That means I have to read `findSession(chatType(), chatWith()).atType` before calling super and check it against 1, the @-me state. The live path is the branch where `msg.msgAtList` contains the current user id. It already calls `updateSessionAtType(..., 0)` there, and it needs to show the entry too. Both paths guard with `isViewValid()` before touching `mView`.

The view contract gets a `showMentionEntry()` method, and the activity implements it by making `mentionEntryProxy` visible. I still need to check whether `findSession` can return null for a group with no session row yet. If it can, this check would throw. Tests should cover three cases: opening a group whose session has atType 1 shows the entry, an incoming message that @-s me shows it, and a message without me in the at-list leaves it hidden.